ArraySet depends on a separate IntSearch helper just to binary-search its sorted hash array. The set should stop needing that extra helper and rely only on the standard library for this lookup, while keeping lookups and null handling working exactly as they do now.

The index lookup for a key and the lookup for null both search the first N entries of this.hashes for a hash value. They go through IntSearch.binarySearchInts(hashes, N, hash). If the result is negative, or the entry at that index matches, they return it. Otherwise they probably go on to scan neighbouring entries with the same hash. java.util.Arrays.binarySearch(hashes, 0, N, hash) covers the same range, from 0 up to but not including N. It also returns a negative value when the key is absent. So I can replace both calls directly. The surrounding logic relies only on the sign and on the hit index, and both stay the same. Whether the exact negative value matches IntSearch's encoding still needs a check in case callers decode an insertion point from it.

Any other uses of IntSearch in the project need a look before the helper can be dropped. Tests should pin down a few cases: an empty set, a missing key, a null element, and several keys whose hashes collide.